Looking up a forum's subscribed-topic cache entry, and clearing a forum's subscriptions, depend on column properties of the subscribe-topic DAO. These references currently point at a separate class whose standing is unclear, so the code is fragile or won't build. Both queries should resolve against the DAO itself.

Right now TapatalkForum imports SubscribeTopicDao$Properties as if it were its own class in the cache package. It filters the SUBSCRIBE_TOPIC query on TopicId and TapatalkForumId through it. ForumDataUtil.clearForumData does the same on TapatalkForumId. A dollar sign in an imported name is unusual, and I can't rely on such a class resolving from source. So I am giving SubscribeTopicDao a public static nested Properties class that holds the greenDAO Property columns: Id, TopicId, TapatalkForumId, subforum fields and the boolean flags. greenDAO looks up a DAO's columns from the class binary-named <Dao>$Properties, and the nested class has exactly that binary name. That keeps the DAO working.

Callers then import SubscribeTopicDao and write SubscribeTopicDao.Properties.TopicId. No other classes need adding. The query behaviour stays the same: the first matching entry, or null when none match, and deleteInTx still runs only when subscriptions are found. Other callers of the old name probably exist and still need a look. A test should check that a lookup by topic and forum id returns the stored entry. It should also check that clearing a forum removes only that forum's rows.